Callers such as the keyboard view still use Java-style getter and setter calls, such as `getView()` on the root linker and `UserManager.setUser(...)`. They need to use plain Kotlin property access. This keeps them compiling and consistent now that those classes expose `view` and `user` as properties.

At present, KeyboardView adds its root linker's content with `rootLinker.getView()`. Its background coroutine loads the last logged-in user from `AppDataBase.getInstance().userDao()` and hands it over through `UserManager.setUser(userInfoBean)`. The same explicit accessor style shows up in the login controller, IndexApplication and the builders, which call `getDependency()` and `getView()`. That suggests the linker, builder and UserManager types are being expressed as Kotlin properties, so callers should read `rootLinker.view` and assign `UserManager.user = userInfoBean` directly.

I only touch the accessor calls. The height calculation, the IO dispatcher, and the try/catch that just logs a failed read all stay as they are. If `user` still had a Java-backed setter, both forms would compile, so I favour property syntax for consistency rather than necessity. Other call sites still need a look so that no stray `setUser`/`getView` remains. A test should confirm that the keyboard view still inflates the root view at the computed height and that a stored user ends up in `UserManager.user`.